Picking a group conversation in the send-message screen goes wrong today, because group chats are loaded as one-to-one history. When history fails to load, the user gets no feedback at all. Also, the long-press popup's delayed auto-dismiss can close the wrong window. Group conversations should open correctly, failures should be visible, and the auto-dismiss should be reliable.

Right now getList always calls getC2CHistoryMessageList with messageInfo.getId(), even when the ConversationInfo is a group. A group id is not a C2C peer, so that request is probably wrong from the start. I'll check isGroup() first. For a group I'll go straight to startChatActivity and return, and the chat screen will handle group history itself. I'm not adding a parallel group-history fetch here, because that would duplicate what the chat activity probably already does. The onError callback is empty at the moment, so a failed load looks like nothing happened. I'll show a ToastUtil long message ("加载消息失败") there.

The popup has a separate problem. The Runnable posted with a 10 * 1000 ms delay reads the field mConversationPopWindow when it finally runs. If the user opens another popup within that window, the field has been reassigned, and the old timer dismisses the new popup early. I'll capture the current instance in a local PopupWindow and dismiss that one. A test should open two popups in quick succession and confirm the second survives the first popup's timer. It should also check that group items route directly to the chat activity.